When a text box's border is switched on in the properties dialog, nothing shows on a new box. Its background is still transparent, and some border styles, such as the raised bevel, come out invisible or are not drawn at all. The chosen border should always be visibly painted around the box, whatever the background's transparency, and the box's margin should still sit inside it. Otherwise the user ticks "border" and sees no effect, which looks broken.

Right now the pane's border is a compound of `style.getBorder()` on the outside and a `BasicBorders.MarginBorder` on the inside, installed straight on the text pane. That is why the margin stays inside, but it means the style's border paints against the pane itself. Two things go wrong there. The look and feel's button-style border only draws on buttons, so on a text pane it draws nothing. The bevel borders take their highlight and shadow colours from the component's background, and a new box's style has a fully transparent background, so the bevel comes out transparent too.

I'll keep the compound structure and wrap the style's border in a small private border class. When it paints, it passes the border a shared `JButton` instead of the pane. Before each paint it sets the button's background to the pane's background colour rebuilt from `getRGB()` without alpha, so the bevels get opaque colours. The insets also come from that host. Because a button border normally adds the button's margin, the host's margin is set to zero, so the insets are the border's own and the style's margin is not doubled. A null style border stays null, so "no border" behaves as it does today. One static host is enough because painting happens on the Swing thread.

The test helper can no longer judge "bordered" by comparing insets with the margin. Instead it should paint the pane into an ARGB image and check that the top-left pixel is not fully transparent, while still asserting that the insets hold the margin. It should cover ticking the border box and then choosing `RAISED_BEVEL`.